The folder chooser form lists the folders under a path when it opens, but the disk can change while the list is on screen. If a listed folder is deleted and a plain file with the same name takes its place, that row should still come up with an icon in its image view instead of an empty one. Every listed row should keep a consistent look, whatever happened on disk since the listing.

The folder chooser builds its list once, when the form is set up from the path in its FormParameters. The row view is built later, when the adapter's getView runs. My guess is that the row's icon is picked from a fresh look at the file at that moment, so an entry that was a folder at listing time but is now a file matches no case and the PCT_IMAGE image view gets no drawable. I still need to look at the adapter to confirm this. Rebuilding the list whenever the disk changes would not fix it, because the disk can change again between any refresh and the next getView. So each row should get an icon no matter what the entry is now, either from what was known when it was listed or from a default.

The test should open the form on a root folder holding one subfolder, "beta". It then deletes that folder, creates a file with the same name, asks the adapter for the row at position 1, and asserts that the row's image view has a drawable. Position 0 is probably a parent or header entry, so I need to check the list order before relying on that index.